On the watermark removal page, Process now sends the job even when a free user has no free uses left. The page already shows "Free uses left: 0", and the server takes the use, but tapping the button still starts the upload and the loading screen. The user should get the same treatment the app gives elsewhere: the "not enough free times" hint and the subscription page, with nothing sent. White-listed users and users with remaining uses should see no change. This matters because the page and the server currently disagree about what the user is allowed to do.

Right now the Process now handler in RemoveViewPage launches on the IO dispatcher. It switches to Main to pause playback and show the LoadingFragment, then reads the active view's mask and calls RemoveWaterViewModel.startRemove. Nothing on that path looks at the user's remaining removal times. processRemoval already holds that logic. Non-white-listed users need remaining times, a null subscription counts as zero, and otherwise they get the hint toast and the paywall. It then logs AIRemoval_Process_Button. The page simply never calls it.

I could copy the check into the page, but then there would be two gates that can drift apart. I could also let the page call processRemoval outright. That would push the page into processRemoval's own branches: the fake process export, submitPhotoTask for images, or the region-stretching video path. Those are not the startRemove flow the page uses today. So I'm giving processRemoval an optional suspend sender that defaults to null. When it's present, processRemoval runs the check and logs the event in both the fake and real branches, then returns the sender's result instead of branching. The page passes its existing pause, loading and startRemove block as that sender, so its own flow stays as it was. The fake branch's saveFunClickTime and loading steps come after the early return, so they don't run for the page. Existing callers don't pass a sender and behave as before.

The page has to supply arguments it doesn't naturally hold: a fresh video-info state, a null rotation, the tab index wrapped in a state, and its darwView and removeView wrapped in states. linkViewModel is nullable on the page, and with the early return nothing happens at all when it's null. I still need to check whether that can occur there. I also need to update both header comments and the test file's summary.

The test should start a fresh guest and process one photo so the page reopens. It then launches a second photo and waits for "Free uses left: 0". After that, tapping Box and Process now should start SubscribeActivity, and the toast should equal free_times_not_enough_tips. After letting the app run, the watermark-remove request count should not have changed.